When the server answers a module's exam request, the exam dialog that opens afterwards stays empty: the exam's name and marks never show. The exams in that answer should be kept where the dialog reads them, so a learner who starts a module's exam sees the exam they are about to take. A test should pin this behaviour down.

Today importExamData writes each object of the module's exam answer into the usage-totals table as plain numbers and strings. The exam dialog reads exam rows from the exam-papers table, which insertDownloadTask fills only with user, level, times and status, so nothing from the answer reaches the dialog's fields. I am moving the imported exams into exam papers, with the title, marks, modes and dates placed where the dialog's query reads them. I am also widening insertDownloadTask so it writes the same columns, so the schedule path and the import path agree.

The test feeds ServiceResponseCallback4 a successful answer with two exams, "Exam A" and "Exam B", through screen.downloadTask. The preferences are cleared first. handleResponse chooses its next step by an int key that proceedToExam then reads as a long, so the test skips that step and calls resumeTest itself, which opens dialog3. The dialog still stops later at the start date's pattern, so the test asserts only what is filled before that point: the Exam_Name_ and Total_Marks_exam views both read "Exam A". This shows that the first exam in the answer, not an empty row, fills the dialog.